The in-app browser overlay closes and reports an error whenever any request on the page fails. That includes a missing favicon that returns 404 and a blocked sub-resource. A page that loads fine can therefore be torn down while it is still loading. Only a failure of the page itself should cancel the browser and report to the engine.

Separately, text fields for URL, person-name and email keyboards are set up with an input type that has a variation but no text class. Some keyboards may then not show the intended layout. Both problems should be fixed and covered by tests.

Right now the Browser's WebViewClient overrides onReceivedError and onReceivedHttpError. Each cancels with the error code or HTTP status whenever the layout is still INVISIBLE. Neither checks which request failed. WebView calls both callbacks for every resource, not only the main document. So a 404 on an icon, or a refused image or script, hides the overlay and sends Browser.onError to the native side while the real page is still coming in. The fix is to add request.isForMainFrame() next to the visibility check in both callbacks. I won't filter on the URL, file type or specific error codes, because that would be guesswork. A main-frame 404 should still cancel, and a sub-resource failure should never cancel. The deprecated four-argument onReceivedError is main-frame only, so it probably keeps its current behaviour. The existing test drives that path, so it should still see { 6L, -2 } for Browser.onError.

The test should first fire onReceivedHttpError and the newer onReceivedError with a request whose isForMainFrame returns false. Then it asserts that Browser.onError was not sent and the layout is still attached. After that it fires the main-frame error and keeps the existing assertions. WebResourceRequest is an interface, so a java.lang.reflect.Proxy returning false is enough to stand in for it. That works only because the callbacks call nothing on the request but isForMainFrame, which returns a boolean, which is why the handler can return false for every method. WebResourceError can be a small anonymous subclass.

For TextView, cases 3, 6 and 7 set only a TYPE_TEXT_VARIATION_* value. Without TYPE_CLASS_TEXT the class bits are zero, and the variation probably has no effect. I'll OR in TYPE_CLASS_TEXT for each case. The overlay test that acquires keyboard 7 with cap-words then has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_CAP_WORDS.